The login action's background steps, the email check and then the auth call, go through calls that don't resolve the way the rest of the project provides that work. Login needs to build and behave as before: the email is checked first, and authentication happens only if that check passes.

Right now `loginFlowAction` runs each step through `withContext(Dispatchers.IO)` with a lambda that calls `emailVerifier(username)` and then `authSuspendCall(password, token)`. The work for these steps is probably packaged as suspend-block objects, `EmailVerifier` and `AuthSuspendCall`, and not as plain functions. Each takes the call's arguments plus a trailing slot that I pass as null. The slot's purpose is unclear. I will pass these objects straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?`. Writing new wrapper functions would also work, but it adds code that only forwards arguments. I still need to confirm that both classes really implement that function type. If they don't, the cast throws at runtime.

The rest of the function stays the same. `Dispatchers.IO`, the ordering, the early return on `Failure` (loading off, error message set) and the `when` over `authResult` are all unchanged. Both results are `Any?`, so the `is Failure` and `is Success` checks still apply. The companion `SessionStoreTest` covers saving and clearing the session and `handleAuthError`. A test of this function should pin that an email failure stops before the auth call.